The view model's flag for whether the capture/edit dialog is open is named `i`, which tells readers nothing. The shell even has a comment calling it the settings dialog. Give it a descriptive name so the shell, tests and docs say plainly what it controls.

In the shell's composition, the dialog block reads activity.getMainViewModel().i through LayoutInvalidator.o and shows the dialog while the value is true. The comment above it calls this the settings dialog, which is wrong. In ActionHandler, `i` is the StateHolder<Boolean> documented as "Whether the capture/edit dialog is open". addItem and editItem set it to true, and closeEditor sets it to false. The one-letter name is how the comment drifted. I'll rename the field to isEditorOpen and keep it a @JvmField StateHolder. I'm renaming instead of adding an accessor or alias because a second name for the same state would leave `i` around to mislead.

Every reader has to move with the rename. That means the shell's condition and its comment, which should now say item editor dialog. It also means the doc on ActivityActionInvoker and the assertions in JobStepsTest and JobLogicTest. Other references to `i` probably exist and need a search. The tests should keep asserting behaviour: adding without a type opens the editor, and saving an item closes it.